The expression download-status repository does not compile against the rest of the codebase. It imports its status type, update type and repository interface from short package names that do not match where the domain types live. It also calls the shared list-diffing helper with parameter names the helper does not accept. It should build again against the real domain packages, with the same download-status behaviour.

Today this repository takes a flow of download detail lists and turns it into per-expression updates through foldListUpdates. Added and changed entries both go through createDownloadUpdate. Removed entries become ExpressionUpdate.Download with DownloadStatus.Idle. The logic is fine, but two things break it. The imports point at packages like eg and fg, whose meaning is unclear, while DownloadStatus belongs under ConceptModel.ExpressionEntity in com.talviren.domain.concept, and ExpressionUpdate and the repository interface belong in com.talviren.domain.expression. The helper call also uses itemKey and combineAdd/Update/Remove, while the sibling repositories I'm fixing at the same time (favorites, progress, songs, concepts) are being aligned on getItemId, onAddedTransform, onChangedTransform and onRemovedTransform. I'll still check the helper's signature to confirm those names.

I'm using those same named arguments here rather than positional ones or a local wrapper. That keeps every caller consistent, and it guards against quietly swapping the add and remove lambdas, which named arguments make easy to spot. The mapping itself stays as it is. A test should confirm that a removed entry still emits Download(id, Idle), and that added and changed entries both emit the freshly mapped status keyed by the entity id.